RouteChannel, which bridges Flutter route requests to native screens, has Kotlin style leftovers that make it noisy to read and trip lint. These include unused imports, redundant explicit retention annotation imports, Java-style getter and setter calls, empty parentheses before a trailing lambda, a needless intermediate nullable variable, and a bare API level number in the binder version check. Please tidy these up to idiomatic Kotlin so warnings go away and the intent is clearer. Behaviour must stay exactly the same.

In the dialog path, RouteChannel builds a Router with RouteHelper.build(url). It holds the result of createFragment in a nullable Fragment variable and then casts it to DialogFragment. After that it calls setArguments and getSupportFragmentManager in Java style. The only reason the Fragment import exists is that intermediate variable, and the AnnotationRetention and Retention imports are redundant, since those live in kotlin.annotation and are available by default. Collapsing the cast into one expression drops the variable and the Fragment import. Switching to the arguments and supportFragmentManager properties is the idiomatic form and compiles to the same calls.

The cast stays an unsafe `as DialogFragment`, just as before. A null or non-dialog fragment still throws the same way it does today. I am deliberately not changing that to `as?` here, because that would alter behaviour in a cleanup pass. The forEach() with empty parentheses in the result path becomes a plain trailing-lambda call.

In putBundleExtra, the check `SDK_INT >= 18` becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the condition is identical. The existing comment and log message already mention API 18, so they stay consistent. Nothing outside this class needs to change. The existing dialog and result tests, if there are any, should still pass unchanged. Worth pinning down: a dialog route receives its params as fragment arguments and is shown under its class simple name, and an IBinder value is still put into the bundle on API 18 and above.